The blacklist detail screen and several other activities call application helpers under different names for the same jobs. Image viewing is called showImages in some places and showPictures in others, and the display options are called IMAGE_OPTIONS in some places and DISPLAY_OPTIONS in others. These calls need to match the names the shared App and ApiConfig code actually provides, so the screens build and behave the same as before.

In this activity, tapping the header picture builds a list with the user's big picture and opens the image viewer at index 0. Tapping an album thumbnail opens the viewer at that thumbnail's position. Thumbnails are loaded through imageLoader.displayImage with ApiConfig.IMAGE_OPTIONS. The name used here for the display options, IMAGE_OPTIONS, differs from those in sibling activities, which use showImages, showPictures, DISPLAY_OPTIONS, goLogin and isLoggedIn. The likely cause is that the shared helpers settled on one set of names: loadBigPic, imageOptions, toLogin, isLogin, now, getUser and BASE_URL. Callers that drifted then stop resolving.

I am renaming the call sites rather than adding aliases in App or ApiConfig. Aliases would keep two names for the same helper, which is what caused the drift. Behaviour stays the same: the same URL list, the same start index, and the same "" concatenation, which still turns a null URL into "null". BuddyGuyActivity, GoodsDetailActivity and TopicDetailsActivity need the same treatment. I should search the whole project for any remaining old names. The first check is that the project compiles. After that, tapping a thumbnail should still open the viewer at the right position.